The shadow-agent test in ENOVIFPublicCallsTest builds its service context by hand: it constructs the context, sets the ENOVIA context and copies a logger from another service context. That duplicates the fixture's setup, so the two can drift apart. Tests that need a specific user and role context should get one the same way as every other test.

Right now `shadowAgentCommandsRunForARoleWithoutOrganizationOrNoRole` loops over the role "ctx::Designer" and a null role. For each one it creates an `ENOVIFContext` and sets a `Context` built from the designer's server, user, role and `ENOVIFExampleHost.VAULT`. It then borrows the logger from `serviceContext("designer")`, which means building a whole second service context just to get its logger. The fixture's `serviceContext(String)` cannot be reused for this, because it always takes `host.context(user)`, and that context carries no custom role.

I'll have the fixture accept a `matrix.db.Context` directly and make the string version delegate to it. Then the test passes its role-specific context in one call and gets the fixture's standard `ENOCIFLogger`, the same as everywhere else. The test no longer uses `ENOVIFContext`, so that import goes.

The assertion itself stays the same. The shadow-agent MQL call on the pin must still return "true|designer" for both the organization-less role and the null role. That pins down the role-string parsing in `ENOVIFUtil`, which must handle a role with no "." as well as a missing role.